In the user info screen, the toolbar setup and the fragment swap call the action bar and fragment transaction through unclear one-letter methods (r, v, o, i). The screen should use the standard named AndroidX calls for the up button and for replacing the fragment, so the code stays readable and maintainable.

Today the activity calls `actionBar.r(true)` and `actionBar.v(true)` after `setSupportActionBar`. When it shows `FavoriteCategoryFT`, it calls `o(...)` and then `i()` on the transaction from `beginTransaction()`. These names are unclear. Reading the context, the action bar is meant to show the home-as-up arrow, and a navigation click listener already maps to `onBackPressed()`. The transaction is meant to place the fragment in `vFragmentContainer` and then apply it.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and then `replace(containerId, fragment)` followed by `commit()`. Other screens in the project are moving to the same named calls for action bars and transactions, so this keeps them consistent. I am not changing the logic. `replace` swaps out whatever fragment is already in the container, and `commit` stays asynchronous rather than becoming `commitNow`. A quick check should confirm that the back arrow appears and calls `onBackPressed`, and that the favorite-category fragment fills the container with its bundle arguments.